String resource lookups across the app go through a helper with an opaque name, `Z0_2.p0`. Readers cannot tell it returns a localized string. The helper should have a descriptive class and method name, and every caller should use it, so the code is easier to read and maintain.

Right now `DownloadService` reads its toast text through `Z0_2.p0(R.string.download_succeed)` and `Z0_2.p0(R.string.download_failure)`. The same call appears in the template repository, the barcode and serial number fragments, the label editor, the print controller, the download notifier, the bitmap utils and the paper utils. Nothing about `Z0_2` or `p0` says "get a string resource". I am renaming the class to `ResourceUtils` and the method to `getString`, which matches the usual Android naming. A local wrapper per file would spread the cryptic name further, so a project-wide rename is better.

This is a pure rename, so behaviour must not change. Toasts, the progress message, the notification title, the `String.format` with `Locale.ENGLISH`, and the `Throwable` message should all keep resolving the same resources. Every import of `dev.utils.app.Z0_2` has to move, including in files I have not opened yet. I still need to check for reflection or proguard rules that name the old class. `g_2` and `q1_2` stay as they are for now. The check here is compile-level: no leftover references to the old name and unchanged string output.